The offer wall test that checks for an invalid apiKey is brittle. It assumes the "Wrong parameter: apiKey" message is the second log entry under the SDK's tag, so any extra or reordered logging breaks it. The test should pass whenever that error is logged, wherever it lands among the entries.

Right now the test calls MyOffersManager.showOfferWall(), asserts that no activity was started, and then compares the message at index 1 of ShadowLog.getLogsForTag(MyOffersManagerBase.TAG) with "Wrong parameter: apiKey". That ties the test to the exact number and order of entries the SDK writes under that tag before the error. A new debug or info line earlier in the flow, or a change in order, would make the test fail even though the behaviour it cares about is unchanged.

I'll replace the fixed index with a search over all entries for this tag. The assertion holds if any entry has type Log.ERROR and the exact message "Wrong parameter: apiKey", which needs the android.util.Log import. Checking the level as well as the text keeps the test strict: the message has to be logged as an error, not only appear somewhere. The message stays an exact equals, not a substring, and the no-activity assertion stays as it is.